Our end-to-end users tests cover only the list and creating a user. Nothing checks what an admin does on a user's details screen: viewing a user, deleting them, setting an access period, granting cameras, layouts and locations, making them an administrator, assigning a role, and seeing the information screen for an administrator's cameras. These jobs can break without any test failing. I want each one covered, driven through the app's real screens as demo@example.com against the fake server, and checked on both the server state and what the user sees afterwards. Any app fault these tests expose should be fixed too.

Today the users test class starts the app as demo@example.com, opens Users through `openUsers()`, and checks list behaviour and user creation against the fake server's state. It asserts on requests recorded by the server and on the texts visible in the current fragment. Nothing in it goes past the list into `userDetailsFragment`, so that screen and everything reached from it is untested.

I'll add one test per job and drive each through the UI, not the view models. That follows what the class already does and catches broken navigation and wiring as well as broken logic. Every step begins the same way: wait for the user's name in the list, tap it, land on details. I'll put that in a helper that also waits for the screen to finish loading. The signal I'll use is the permissions `EenTextRow` having a non-empty value, which happens only after the user has been fetched. Without that wait, a tap on a row could act on an empty user. The three grant jobs differ only in the row, the destination, the item to tick and the expected resource type and id. So one shared routine covers them: tick the item, save, expect a return to details, a `POST` to `resourceGrants:bulk…`, a matching grant in the server state, and the "saved successfully" text.

Tapping takes some care. The details rows hang their click listener on an inner view, so calling `performClick` on the row id does nothing. I'll walk the row's descendants to the first view with click listeners. For list items and options I'll look up a visible `TextView` by its text, ignoring case since styles may change it. Then I'll climb to the nearest ancestor with a listener, because the label itself is seldom the clickable view. The delete confirmation is a dialog, not part of the fragment, so I'll get it with Robolectric's `ShadowDialog.getLatestDialog()` and click its Delete button through the window's decor view.

The edge cases I'll cover are these. An administrator's Cameras row should open `resourceGrantInformationFragment` with "Access to all cameras" instead of a grant list, so I'll seed a user with `administrator: true` in the server state first. For the access period, the schedule should reach the server: the user's Monday entry should start at "09:00", and the details screen should then show the chosen label. Role assignment goes through `roleAssignments:bulkcreate`. Making someone an administrator saves with no explicit save tap, so there I'll wait for the PATCH and then for the flag to turn true.

The grant screens share `ResourceAccessViewModel`, which builds its pager with `sortOptions[0]`. A resource screen with an empty sort list would probably throw there as soon as paging starts, and these new grant flows are what would hit it. The fix is to pass `sortOptions.firstOrNull()`. Whether every `fetchItems` implementation handles a null sort still needs a look. That beats giving every subclass a dummy sort option, since fetching should simply go unsorted when none is offered.

What the tests must pin down is the server effect, meaning the exact request line and the changed state, plus what the user sees after the app navigates back. For delete, that means `DELETE /api/v3.0/users/u-jamie`, the user gone from the state, and the list showing Pat Quinn but not Jamie Lee. Checking both sides of each job catches a screen that saves but shows stale data, and also one that shows success while saving nothing.